The approval decision job cannot be started from the Java side of the app, because Java code has no practical way to hand a Kotlin suspend function to `launch`. The job also still writes to approval-tracking and UI state fields under names that no longer match the view model's current state. Java callers need a launchable form of the job, and its writes need to land in the right fields.

Today `approvalDecideJob` sends the decision and then records the approval id in `connectedApprovalIds`, whether or not the request succeeded. It updates uiState with `approvalBusy = false`, sets `policyMonitor` to the decision's policy or keeps the old one, and clears `activeSheet`. It ends with a full `loadInitialData()`. Those field names have to follow the view model's naming. So the id set becomes `connectedSet`, the policy goes into `securityPolicy`, and `pendingApproval` is what gets cleared. The sibling jobs for stats, wallet check and kill switch get the same treatment, so the fields have to match across all of them.

For Java, the cleanest option is a small class per job that implements `suspend (CoroutineScope) -> Unit`. It holds the arguments and forwards them in `invoke`, so a Java caller can construct it and pass it straight to `launch`. That avoids asking Java to drive a `Continuation` through the suspend function directly. The constructor still takes a nullable `Continuation` and ignores it. Why Java callers want that slot is unclear, but it keeps their call shape uniform across all the jobs. The wrapper forwards only the values it stores, so the `devicePlatform` argument still needs a look.

Tests should pin down a few things:
- On failure, `securityPolicy` is unchanged, `pendingApproval` is null, `approvalBusy` is false and the id is in `connectedSet`.
- On success, the policy is replaced.
- Invoking the wrapper runs exactly the same job.